The ranking screen reads and writes its shared settings and per-pair cache using hand-typed string names, while other screens such as artist search already use shared names from the common constants interface. If any of those spellings drift apart, screens stop seeing each other's saved country and genre, or a cached ranking list is missed. I want every screen, including the ranking screen, to use one agreed set of names for the preference file, its keys and the cache file prefixes, with behaviour and existing saved data unchanged.

RankingPlay opens the "shorttunes" preference file and reads "countryindex" and "genreindex", then uses them straight away as indexes into countryValueString and genreValueString. It writes "genreindex" back in two places, from the genre dialog and from onNavigationItemSelected, and writes "countryindex" from the country dialog. Its cached JSON lives in a separate file named "shorttunesrankjson" plus country plus genre. AlbumRanking and SearchPlay repeat the same literals, while ArtistSearch already reads PREF_NAME and PREF_COUNTRY_IDX from MyConst. So the same key is spelled in several ways across the app, and one typo would split the shared state with no error.

Since every activity already implements MyConst, I will route all of these names through constants there: PREF_NAME, PREF_COUNTRY_IDX and PREF_GENRE_IDX for the shared file, and PREF_NAME_RANK_JSON and PREF_NAME_ALBUMRANK_JSON as cache-file prefixes. In the same pass I will convert AlbumRanking's "genre" and "country" strings and SearchPlay's "lastsearchword". I am not building a wrapper class for preferences. A constant swap keeps each call site the same and is the smallest change that makes the spelling single-sourced. In MainActivity and ArtistSearch I will also replace the literal mode 0 with MODE_PRIVATE, which reads better.

The main risk is stored data. Each constant's value has to equal the literal it replaces. Otherwise existing installs read 0 for the indexes, fall back to the first country and genre, and refetch every cached ranking because the cache file names no longer match. I still need to check that the existing PREF_NAME and PREF_COUNTRY_IDX hold exactly "shorttunes" and "countryindex". A test should fix each constant to its old string, and should check that a genre saved in RankingPlay is read back by AlbumRanking and that the cache is found again under the same country-plus-genre file name.